The heeb.roboworld code base is cluttered with redundant fully qualified names, such as heeb.roboworld.UrRoboter inside its own package or java.lang.String. It also has needless temporaries and casts. Clean these up across the classes so the code reads plainly, with no change in behaviour.

In MikroWeltControlStructure, initializeNewRuntimeInstance names its parameter types UrRoboter, Feedback, MikroWeltOperation and NameDomaine with the full heeb.roboworld prefix, even though MikroWeltException, the one other file shown with a package line, declares package heeb.roboworld. The class is probably in that package too, but that still needs a look. The static isPartOf stub spells out java.lang.String, which is always imported implicitly. Both are noise and do not affect resolution. I shorten them to simple names, and the method bodies stay as they are. isPartOf still throws a MikroWeltParsingException with an empty message.

The same cleanup applies elsewhere. MikroWeltAssignment and MikroWeltBooleanExpression have the same signatures, and MikroWeltException names java.lang.Exception. ExecutionPanel and MikroWeltInstantiation hold single-use locals that can be inlined, and MikroWeltCode has a cast that I drop. Dropping that cast is the one spot needing care. Without it, the assignment to executingSubCode only compiles if the return type of getNewRuntimeInstance fits the declared type of executingSubCode, so I should check those types. A clean compile plus the existing parser and execution tests should confirm nothing changed.